On the important work messages screen, the keyword search box does not behave like a search box. The keyboard shows an Enter/newline key instead of the search action, and pressing the keyboard's search key does nothing, so users cannot start a search from the keyboard. Long keywords should still wrap over up to five visible lines instead of scrolling sideways.

Right now the field `ed` gets its input type from `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)`. That is a bare flag with no text class, and because it is multi-line the IME treats Enter as a newline and probably ignores the `IME_ACTION_SEARCH` option and label set just above. The editor action listener also only reacts to `IME_ACTION_SEND`, `IME_ACTION_DONE` or an Enter key-down. So even a keyboard that does show a search key sends an action nobody handles, and the default handling runs instead.

My plan is to keep `setSingleLine(false)`, `setMaxLines(5)` and `setHorizontallyScrolling(false)` so the view still wraps visually. After `setSingleLine(false)`, I set `setRawInputType(InputType.TYPE_CLASS_TEXT)`. The raw input type changes only what the IME is told, so the keyboard sees plain single-line text and shows the search action, while the TextView keeps its multi-line layout. Order matters: `setSingleLine(false)` rewrites the input type itself, so the raw type has to come after it. In the listener I add `IME_ACTION_SEARCH` next to send and done, so it hides the keyboard and runs the same search path. A test should check three things: the search action hides the keyboard and triggers the search, long input wraps to at most five lines, and pressing the action key does not insert a newline.